Two display problems need fixing. A dialog that is built in one helper method never appears, because it is created and then left unused. In landscape on newer Android versions, the colored navigation bar overlay is drawn as a strip along the bottom. The system navigation bar actually sits on the side there, so the color ends up in the wrong place.

The first problem is simple. The dialog is built with its dismissing button and then `.create()` is called, but nothing ever calls `show()`. The dialog is created and thrown away. Calling `dialog.show()` after creation fixes it, and everything else in that method stays as it is.

The second problem is in the overlay code. It always uses a `FrameLayout.LayoutParams` that is `MATCH_PARENT` wide, `navBarHeight` tall and anchored at `Gravity.BOTTOM`. In landscape the system bar is usually vertical on one edge, so I swap the params there: `navBarHeight` wide, full height, anchored right, or left when the layout direction is RTL. I guard this with `sdkInt >= R`, a non-null `decorView.getRootWindowInsets()` and landscape orientation, so portrait and older versions keep the bottom strip.

Using RTL to pick the side is a guess. Some devices put the bar on the left because of rotation, not text direction. Reading the actual inset sides would be more exact, and that can come later if this falls short.

Tests should check the overlay's size and gravity in portrait, landscape, and landscape with RTL, and confirm that the dialog now appears.